The report code still imports AdvSource from its old package and calls getSid(). Everything else now takes AdvSource from the consolidated model package and uses the renamed source-id accessor. Update reporting so it builds against the reorganized AdvSource and reports the same sid as before.

ReportRecord builds a row from an AdvSource. It copies p1 and p2 from the ad data and stores the sid as text in extra3, which toObtainAdvJson later sends as "sid". The AdvSource type has moved into com.meldabex.adv.core.model, and the loaders elsewhere read its id through getSourceId(). So ReportRecord needs the new import, and getSid() becomes getSourceId(). The string concatenation stays so that extra3 remains text. AdvReportJson changes the same way, which keeps the "sid" key in both paths reading the same accessor.

I'm keeping this a rename rather than adding a getSid() alias. An alias would leave two names for one value. The loaders now compare getSourceId() against literal source numbers, so it probably is the value that used to come from getSid(). I still need to check that it returns the same number. A test should check that extra3 and the JSON "sid" both equal the source's id.